Record-loading code narrows every 2-byte field read from storage with a redundant double cast, first to int and then to short, wrapped in extra parentheses. It clutters Dream's load and the same pattern in other record classes. The reads should say the same thing more plainly, with identical stored values and loading behaviour.

When Dream loads a slot, it reads startAccount, endAccount, lastAccount and each entry of codes through ValueCodec.readLong with a length of 2, then casts the result to int and then to short. Narrowing a long to int and then to short keeps the same low 16 bits as casting the long straight to short. So the intermediate int cast does nothing except make the lines harder to read. The 4-byte fields such as balance and days really do need their int cast, and I keep those as they are.

I am dropping the int step only on the 2-byte reads. The same pattern shows up in Holding, Fund, Memo, InsurancePolicy, CreditRecord and Account, so I clean those at the same time to keep them consistent. The result stays the same for any value readLong returns, including high bits that make the short negative. A regression test should load a record with known 2-byte values, including one with the top bit set such as 0xFFFF, and check that the loaded shorts and the CalendarDate results match what the code produces now.